The boolean flags in the editor's save screen and the camera screen have vague names, such as savebool and camBool, that don't say what true means. Readers have to trace every use to understand the state. The names should say what the flags mean, with no change in behaviour.

In SaveFragment, savebool is set after the first save. Share then reuses Util.sharefile instead of writing the file again. Save skips writing once the flag is set. The field's doc comment already says this, but the name "savebool" only tells you the type. I'll rename it to isSaved so the checks read naturally in the share and save branches. In CameraFragment, camBool true means live preview and false means a shot is waiting for retake, done or cancel. I'll rename it to isPreviewing, keep its initial value of true, and update the class doc comment and the inline comment that mention the old name.

This is a rename only. Every assignment and condition keeps the same logic. Both fields are package-private, so I still need to check other classes in the package for references. A test should confirm that share after save writes no second file, and that cancel in preview still returns to MainActivity.